The ride tests in RideTest read a rider's horizontal position in two different ways. The helper only reads from s.player, so the two tests that check a watched ride repeat the whole point read by hand: make a Point, cast to Actor, call getPoint, shift x right by 11. That duplicates the position conversion in several places, and any change to the scale has to be made in each of them. I'd like one way to get a rider's x position that works for any Player2, so every test measures position the same way.

Right now the private helper x() builds a Point, casts s.player to Actor, calls getPoint, and returns p.x >> 11. That covers the live rider. The two replay tests, the one that checks a watched ride keeps its time and position and the Issue 10 vehicle test, hold a separate reference called watched. That reference points at the Player2 that was current when the watch began, and it may no longer be s.player after frames() runs. Since x() can't be aimed at that object, each of those tests repeats the Point/cast/shift sequence inline and then compares the result against the earlier x or end.

The simplest fix is for x to take the Player2 as a parameter. I could add a second overload and keep the no-argument version, but then there would be two ways to read the live rider, and the call sites would hide which object is being measured. I'd rather pass s.player explicitly everywhere, which makes each call say which rider it reads. That matters in the watched tests, where s.player and watched are deliberately different moments.

Every existing call changes to x(s.player): the baseline and throttle reads in ridesAStageUnderTheKeys, the baseline read before command(31), the per-vehicle loop, and end before command(47). The two inline blocks become x(watched). One thing to get right is that watched is captured before frames() advances, so the helper must read that exact object and not re-resolve s.player. Passing the reference keeps that behaviour. The assertions stay the same, equality with the earlier x or end and the throttle and power comparisons, so the tests still pin down that a watched replay ends at the same shifted x coordinate the ride reached. No other files need to change.